Connections negotiated over TLS 1.3 are refused by the server-certificate check in AllCertificatesAndHostsTruster, even when the certificate is current and chains to the system trust store. They should be accepted and go through the same validity and chain checks as the auth types already allowed.

Today the trust check compares paramString case-insensitively against ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA. Any other auth type is rejected before the certificate is examined, and the comment gives DHE_RSA as an example. Under TLS 1.3 the cipher suite no longer names the key exchange, so the JSSE stack probably reports "GENERIC" as the auth type. That value falls outside the list, so every TLS 1.3 handshake fails there, whatever the certificate.

One option is to drop the auth-type comparison altogether. That would also let DHE_RSA and other types through, and the comment says those are meant to be rejected. So I will add GENERIC to the accepted values and leave the rest of the branch as it is. A GENERIC handshake then still goes through checkValidity on certificates[0] and the system trust store verification. The comment should also mention GENERIC. A test should show three things: GENERIC, in any letter case, reaches those checks; an expired certificate with GENERIC is still rejected; DHE_RSA stays rejected.